The expected-amount dialog fragment is cluttered with casts that do nothing. These include casts to CharSequence on string literals, a cast of findViewById's result to EditText, a ViewGroup cast on a null parent, and a cast of the AlertDialog to Dialog on return. They make the code harder to read and bring in an import that would otherwise be unneeded. I'd like this file cleaned up with no change to how the dialog looks or behaves.

Right now onResume looks up et_amt_expected with an explicit EditText cast. It then calls setText with String.valueOf(expectedAmount) cast to CharSequence. onCreateDialog sets the title and the "Ok" positive button with CharSequence casts on literals, inflates R.layout.edit with a null parent cast to ViewGroup, and returns the AlertDialog cast to Dialog. None of these casts change which overload runs. Dialog.findViewById is generic, so the EditText type can be inferred. A String already is a CharSequence. AlertDialog is a subclass of Dialog. The only cast worth a second look is the null parent in inflate. LayoutInflater does have overloads that take an int first, but I believe the only two-argument one takes an int and a ViewGroup, so a bare null still resolves to the same overload. I'll let the compiler confirm that rather than assume it.

I'm removing the casts and the ViewGroup import, since nothing else in the file uses that import. There is nothing to restructure. The null check on editText stays, so a layout without the field still just skips showing the amount. The argument read, the "extra expected amount" key with its default of 0, and the cancel listener all stay as they are. A light test can check that the dialog's title is "Expected amount" and that the field shows the argument value, or 0 when the argument is missing. Those should pass unchanged before and after this cleanup.